The market summary's foreign and domestic totals land in the same store as the summary rows, because both names resolve to one binding. Screens reading the summary then see total records mixed in with its rows. The totals should be kept in their own store, apart from the summary.

In FeedConfigurator, SUMMARY_TOTALS and MARKET_SUMMARY are both KEY_46. Since bindings is a HashMap keyed by Integer, anything stored under the totals name goes into the market summary's store. The totals records, probably OrderBookRecord instances, therefore show up as extra rows of the summary. KEY_4 is documented as never bound. STOCK_INFO_MODEL, LOCKED_TRADE_MODEL and TRADE_INVESTOR_MODEL alias it only because those parsers are not registered. That makes it a free slot. I'll point SUMMARY_TOTALS at KEY_4 and bind a new TableDataStore to it, keyed on column 6 like priceTable5. The KEY_4 comments need to say what it now holds. If any of those three parsers is ever registered, it will share this store, and I should check that none is.

The test that already waits on UI_MARKETSUMMARY is the right place to pin this down. After the summary shows, it should walk every row of the MARKET_SUMMARY store and assert that none is an OrderBookRecord.